Opening the logout confirmation from the left menu stops the notification service as soon as the dialog appears, even if the user then cancels and stays logged in. Notifications should stop only when the user actually confirms logout. The same problem exists in the Settings logout.

In LeftMenu the logout dialog is built with an OK listener that shows a progress dialog and queues the logout work on ThreadPool. But right after dialogBuilder.show() the method calls stopService for NotificationServices. show() does not block, so the service stops the moment the dialog opens, whatever the user picks. A cancelled logout leaves a logged-in user with no notifications. I'll move the stopService call to the start of the positive button's onClick, before the progress dialog. That ties it to confirmation. I could instead restart the service from a negative listener, but that would needlessly stop and start it, and the race would stay.

Settings has the same pattern after builder.show(), so its logout gets the same move. A test should press the negative button first and check that no service was stopped and the user id is still set. Then it should press positive and check that the user is logged out.